Across the presenters and screens, each Rx request is built, subscribed and handed to the presenter's disposables in one long nested expression. This makes the calls hard to read and to debug. Each subscription should be a clearly separate step that is then registered for disposal. Behaviour must not change.

Right now, in OrderAddActivity's submit handler, the whole chain goes straight into presenter.disposables.add(...). That covers addOrder(name, link, video), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe(successCallback, errorCallback). The same nested shape appears in TogetherPresenter, SignInPresenter, OrderPresenter, ListPresenter, EpisodeCommentsPresenter, SearchPresenter, CatalogPresenter and SearchSimilarFragment. Nothing is broken. The problem is readability: the subscription is buried inside the add call, and there is no place to put a breakpoint on the returned handle.

I'll assign the result of subscribe to a local Disposable named observer and then call disposables.add(observer) on the next line. That needs the io.reactivex.rxjava3.disposables.Disposable import in each touched file. I'm not wrapping this in a helper, because each site builds a different chain with different callbacks, and a helper would hide that. Order of operations stays the same: the subscription is made first and then tracked, so dispose-on-destroy still covers it. There is no new logic to test. Existing tests should still see the same callback sequence and disposal when the presenter is destroyed.